Several files import the shared preferences holder under the alias PreferencesManager, while the class itself is PreferencesHolder. Readers and searches don't line up, and it looks as if two separate classes exist. I want every caller, the analytics logger included, to refer to the holder by its real name. Preference reads, writes and their defaults must behave exactly as they do today.

Right now the analytics logger imports com.eltara.ma.app.common.PreferencesHolder aliased as PreferencesManager. It reads the JSON-encoded "LANG" key through PreferencesManager.preferences in three places, parses it with Gson, and falls back to "fr". Other screens use the same alias with preferences, getPreferences() and saveObject: the help fragment, update email, update user, loyalty history, the common params builder and the language view model. The alias does nothing except hide the real name. Anyone grepping for PreferencesHolder misses these call sites, and anyone grepping for PreferencesManager may think a separate class exists.

I'll drop the alias from each import and call PreferencesHolder directly. I won't rename the class to match the alias, because the holder is the real type and other code probably already uses that name. Keys, parsing and null fallbacks stay untouched. That includes Gson returning null for a missing key, and the "fr" and empty-token defaults. The remaining files need the same sweep, and a build will catch any PreferencesManager reference I miss. Nothing about behavior changes, so a compiling build plus the existing tests that read LANG and connectedUser should be enough.